In the treasure game screen, when a network request fails, nothing happens. The user sees no error, and reward polling quietly stops. Failures should show the usual error message, and polling should carry on so the reward state recovers without restarting the screen.

Right now two observers in TreasureGameViewModel have empty onError bodies. When one of those calls fails, the failure is swallowed. The chain that would have called pollRewards again is dropped, so the loop dies until something else restarts it. I want to handle errors the same way across view models. I'll use ErrorHandler.showError(e, 0), the same call I'm adding to FeedbackViewModel's onError, so the message looks the same everywhere.

After showing the error I call pollRewards(false) so the loop keeps running. I'm not adding a retry operator to the stream, because it would depend on how the stream is built. I still need to check what the boolean argument controls. If it gives no delay or backoff, a persistent failure could mean tight retries and a stream of error toasts. I'll look at whether pollRewards delays before the next request.

A test should fail the request and then check two things: showError is called once, and pollRewards is called again with false.